The direction arrow in the symbol details bid/ask header is wrong when the change value is zero. An unchanged quote should show the neutral state, but it shows a down arrow instead. Values equal to exactly 1 are also wrongly treated as neutral.

Today directionFromValue returns 0 (neutral) only when aValue equals 1. Otherwise it returns 1 for positive values and 2 for everything else. So a zero change falls into the "else" branch and shows as a down arrow, and a literal 1 is shown as neutral. The value is a long that probably holds a LongDecimal-encoded number. Its raw bits may not map plainly to zero, so a plain comparison against 0 could also be wrong.

I'll use LongDecimal.sign(aValue) == 0 for the neutral test so that zero is judged in the decimal encoding. I'll leave the aValue > 0 check for up versus down as it is, though it is worth checking whether raw positivity matches the decimal sign there too. A test should pin that zero gives 0, a small positive value gives 1, and negative values give 2.